The little-endian stream writer needs a dependable way to write raw bytes taken from part of an array. Writing a slice should copy exactly those bytes, in order and with no byte swapping, and return how many bytes it wrote, so callers can check the count.

The writer already has tested primitive writes (writeInt, writeShort, writeLong, writeFloat) that emit little-endian bytes into the underlying stream. The raw write(byte[], offset, length) path has no coverage, and callers rely on its return value being the number of bytes actually written. Probably it either returns nothing useful or does not honour the offset, because it goes through a different route from the typed writers. I want it to pass the slice straight through, with no reordering, since raw bytes have no endianness, and to return the length it was given.

The test appends the call after the typed writes so I can also check that it lands in sequence after the float's bytes and comes out correctly after flush. The source array is padded with zeros on both sides of 9, 8, 7, with offset 2 and length 3. That means a wrong offset, an off-by-one in length, or copying the whole array all show up in the expected byte array. The return value is asserted to be 3. Zero length and a slice ending at the array's end are worth confirming in the implementation too.